The trash screen does not build or wire up correctly. Its view bindings have no view ids attached, it loads items through an old helper name, and the click handling refers to ids, a title helper, a dialog builder and an event bus that no longer match the app. The screen should show trashed date cards and let users select, restore and delete them.

Right now each `@BindView` on `TrashActivity` has no argument, so nothing tells the binder which layout view goes into `mListTrash`, `mFooter`, `mTextRevert`, `mTextDeleteAll`, `mTextCancel`, `mTextSelectAll` or `mStubEmpty`. I give each one its id: `list_trash`, `footer`, `text_revert`, `text_delete_all`, `text_cancel`, `text_select_all` and `stub_empty`. These probably need a check against the trash layout. The trashed-item loader is now `DateCardUtils.getTrashedDateCards`. I have to rename the call in `onCreate` and also in `TrashReloadAction` and `TrashRefreshAction`, or those calls still use the old helper name.

`TrashClickListener` switches on `R.id.cancel`, `select_all`, `delete_all` and `manage`. It has to switch on the same `text_*` ids the activity binds, otherwise its cases won't match the buttons. I am not inventing a title helper, so titles go through `getSupportActionBar().setTitle`. The delete dialog uses AndroidX `AlertDialog.Builder`. The refresh event goes to `EventBus.getDefault()`. A test should check that every bound field is non-null after `onCreate`, and that pressing revert and cancel toggles select mode and changes the title.